Some local variables in RastarSdkCore are named misleadingly. Method-local objects carry the "m" prefix that the class reserves for fields (mInitManager, mGooglePlay), and one variable is misspelled as "dilog". Readers can mistake these locals for fields or stumble over the typo. They should be renamed to follow the naming convention, with no change in behavior.

Three locals need renaming. In the init callback's onResult, a freshly created InitManager is held in mInitManager and used only to call init with activity, appkey and rastarCallback. In the exit-dialog setup, the ApiDialog from sdkConfiguration.initData.getDialog() is held in "dilog" and used to fetch the logout. In isGooglePlayServiceAvailable, the component returned by RSComponentFactory.createComponent("GOOGLE", "CORE") is held in mGooglePlay. The class uses the "m" prefix for real fields such as mMainActivity and mExitDialog, so giving that prefix to locals suggests state that does not exist and hides the real fields. I'll use initManager, dialog, and googleCore. I pick googleCore over googlePlay because the variable holds an RSAbsCore component rather than anything specific to Google Play.

Each variable is confined to its own block, and none of the new names collide with anything in those scopes, so the renames can't shadow a field or change which object a call resolves to. The null checks, the cast to RSAbsCore, and the false fallback when no GOOGLE CORE component exists all stay as they are. No other file needs to change. Existing tests should keep passing as they are. The only thing worth checking is that the file still compiles.